In settings, the English toggle sends a type 20 request to the server whenever its checked state is set from code, for example when the fetched is_en value is applied. The toggle should send that request only when the user taps it.

At present, MyOnCheckedChangeListener reacts to every onCheckedChanged event. After initData attaches it, the programmatic openEnglish.setChecked(false) in the is_en handling also fires it whenever it changes the box state, and that sends a type 20 request. The comment there says so. This means that loading settings can itself post a change to the server. The listener also picks its branch from is_en rather than isChecked, so a synthetic event sends a toggle request that the user never asked for.

The simplest fix keeps the listener in place and makes it return early unless buttonView.isPressed(), so only touch-driven changes go through. The alternative is detaching and reattaching the listener around each setChecked call. That is more invasive and easy to miss at other call sites. The is_en comment needs updating to say no request is sent. A test should pin down two things: applying is_en from getData sends nothing, and a real tap still sends exactly one type 20 request.